ClickTracker and the click-tracking types it depends on carry meaningless names. The ad click configuration is an interface called `hr`, and the settings holder is a class called `ip`. Anyone reading `fireClickUrls` has to open those files to learn what they are. The types should get descriptive names and every user should be updated, with no change to behaviour.

ClickTracker holds a config typed as the interface `hr`. It also holds a settings object of class `ip`, which the constructor builds with an empty URL list and tracking off. `fireClickUrls` copies both into locals and checks `config.g.A` on the `AdClickConfig` cast or `settings.v` to decide whether to proceed. The doc comments on those types already say what they are: an ad's click configuration, and click tracking settings made of URLs to ping and an enabled flag. So I'm renaming `hr` to `ClickConfig` and `ip` to `ClickTrackingSettings` in the same package. Then I update the imports, field types, constructor parameter and the local declarations here.

The fields `w` and `v` and the `AdClickConfig` cast are also opaque. I'm leaving them as they are for now so this stays a pure type rename. Renaming members too would widen the set of touched call sites. Other files that construct ClickTracker or refer to either type probably need the same import update, and I'll go through each of them. No logic changes, so the existing tests for click firing should pass unchanged. Beyond that, the main check is that the whole project compiles.